The connect-error helpers at the bottom of the Sdk class have a redundant second layer: private builders plus package-visible wrappers that only forward to them, with mismatched names for the same thing (for example, two names for the timeout builder). I want one private, consistently named helper per error kind, used directly by the update logic, so the error construction is easier to read and less likely to drift apart.

Right now Sdk builds its ConnectErrorReason errors through private static helpers such as canceledErrorInternal and timeoutError, and then exposes package-visible wrappers canceledError and timeoutErrorOf that do nothing but delegate. The update path mixes the two layers: on a request error with TunnelRequestErrorReason.Timeout, and on a VpnStopReason of type Timeout, it calls timeoutErrorOf, while the cancel and revoke branches call the wrapper canceledError. The doc comment says the wrappers exist so other classes in the package can build the same errors, but they add an indirection and two names per kind without changing any value.

I'll collapse this into a single private layer: rename canceledErrorInternal to canceledError, drop both wrappers, and point the two timeout call sites at timeoutError. The canceled call sites keep the same name, so they need no edit. Keeping the wrappers and hiding the helpers instead would preserve the odd naming, so I'd rather remove them. The real risk is that some other class in the package calls canceledError or timeoutErrorOf; I still need to search for that before narrowing visibility, since it would no longer compile. Behaviour should be identical — same reason enum and message text — so a test only needs to check that timeout, cancel and revoke still map to Timeout and Canceled with the original message.